The editor's save callback reaches into the fragment manager's internals and calls accessors with unclear short names: `u()`, `h()`, `O()`, and `g()` on the view model's result. It also imports `ResourceIds` from the `resources` package, and its save handler does not match the save method the `UiState` listener base now declares. The callback should be reworked onto the standard activity, fragment-manager and LiveData APIs so it compiles against the updated base and is readable. The user-facing behaviour must not change: the toast, the `"request_key_ck_editor_fragment"` fragment result, and closing the editor.

Right now, when `kind` is 0 and a save comes back, `ContentSaveCallback` checks that `fragment.u()` is non-null. It then shows a toast chosen by `isSaved` and builds a bundle with `"key_ckeditor_smart_file_saved"` set to true. After that it delivers the bundle by hand. It looks up a listener under `"request_key_ck_editor_fragment"` in the manager's `l` map. If there is no listener, or the listener's lifecycle is not at least STARTED, it puts the bundle into the `k` map, replacing any earlier bundle. Otherwise it hands the bundle straight to the listener. It also logs verbosely when `H(2)` allows it, and finally calls `O()`, which pops the back stack. The exception path does two things: for kind 0 it passes `fragment.u()` to the exception handler, and for other kinds it pushes a result through `viewModel.result.g(...)`.

The base `UiState` now exposes `onContentSaved(Boolean)` rather than a `boolean` `onSaveResult`. As written, the `@Override` no longer lines up. `ResourceIds` also lives under `res` now.

I could keep the hand-written delivery and only rename the fields. But that ties this class to fragment-manager internals, which do nothing more than what the public API offers. `setFragmentResult` on `getActivity().getSupportFragmentManager()` gives the same outcome: it delivers to a started listener or keeps the latest result for later. Then `popBackStack()` replaces `O()`, and `setValue` replaces `g` on the view model's LiveData. The verbose log line probably comes from the manager itself, so I can drop the explicit one along with the `Log` import and the unclear `k0_2`, `n0_2` and `n_2` imports.

Some edge cases need care. The null-activity guard stays, so a detached fragment still gets no toast, no result and no pop. The parameter is now a boxed `Boolean` that the ternary unboxes, so I should check that callers never pass null. `setValue` must run on the main thread, which I assume matches how results arrive today; that still needs a look.

Other callbacks, such as `TaskDetailCallback`, are moving from `u()` to `getActivity()` in the same sweep. Callers of the old save method also need to be updated.

A test should pin down several things. With a started listener, the bundle arrives exactly once under the request key with the flag true. With no started listener, the bundle is stored and delivered once the listener starts. The back stack is popped, and the toast text follows `isSaved`. A null activity does nothing. Kinds other than 0 ignore a save.